The upload and dialog callbacks are named inconsistently across the app. Image and video upload callbacks are implemented as onSuccess in one screen, onSuccess2 in others and onItemSuccess in another, and the setter is called setCallback, setUploadCallback or setImageCallback depending on the caller. The two-option bottom dialog and the content-type chooser use wordy, uneven names too. This makes screens hard to compare and easy to wire up wrongly. The callback contracts should have one clear naming scheme per event, such as per-item success, per-item failure and batch finished with failures, with every caller updated to match.

In the diary editor, four listener contracts are implemented as anonymous classes. The bottom choose dialog for an existing video gets a TwoOptionListener whose first option re-picks the video and whose second clears it. The media uploader gets a VideoUploadCallback and an ImageUploadCallback, each with a per-item failure, a per-item success and a batch-completion hook that receives the failed LocalMedia list. The content-type chooser gets an OnTypeSelectListener whose primary, secondary and tertiary hooks pick Movie, Shop and Book. The logic inside these bodies is fine. The problem is the names of the hooks.

The uploader callbacks have drifted most. The same ImageUploadCallback is implemented as onSuccess here, onSuccess2 in several other screens, and onItemSuccess in the user-info editor. Callers also register it through three different setters. A method called onSuccess also sits badly next to onAllSuccess. Per-item events should say they are per item, and the batch event should say the batch has finished. So I'm settling on onItemSuccess, onItemFailed and onFinishedWithFailures for both image and video callbacks, and on the single setImageCallback setter. For the dialogs, the "Click" and "Option" parts add nothing, so the hooks become onFirstOption, onSecondOption and onPrimarySelected, onSecondarySelected, onTertiarySelected.

I'm renaming the interface methods themselves and not adding aliases or deprecated forwarding methods. Aliases would keep both spellings alive, which is the problem I'm trying to end. A hard rename makes the compiler point at every implementer.

The main risk is silent misses. Every implementation here uses @Override, so a stale name fails to compile, as long as the old methods were abstract. If any of them were default methods in ImageUploadCallback or VideoUploadCallback, an implementer still using the old name would compile and then never be called. onAllSuccess is overridden in only some screens, so it is probably a default method, and that needs a check. The uploader has to call the new names everywhere it dispatches today, for both image and video paths. Other screens have to follow in the same pass: the cover, children-info, diary-book, comment-dialog, home-cover and user-info screens. The vote detail fragment's list-load callbacks and the bottom-detail forward/share hook are being renamed in the same sweep, so those interfaces and their remaining callers need the same treatment.

What a test should pin down is behaviour, not names. Picking "更换视频" still re-picks and "删除视频" still clears. A video success or failure that arrives after the video has been cleared is still ignored through the null check on localVideo. Image successes still collect into uploadedPics. A batch with failures still cancels the pending publish. The three type choices still map to Movie, Shop and Book. A clean build across all modules is the first check that no implementer was missed.